A kid's age comes out wrong for part of every year. The code takes the current calendar year minus the birth year and ignores month and day. A child born in December shows as a year older from January until the birthday actually arrives. Parents see this age, so it should match the usual meaning: the number of whole years lived up to today. That means one less than the year difference until this year's birthday has passed. The fix has to cover every path that computes the age from the birth date.

The age getter in KidData works out an age from mKidBirthDate in three places. The first treats the value as seconds and appends "000" to get milliseconds. The second is the fallback in the catch block, which treats the value as milliseconds. The third runs when a parsed age is negative. All three set the Calendar `birth` and then compute `Calendar.getInstance().get(Calendar.YEAR) - birth.get(Calendar.YEAR)`. The comment even says month and day are ignored. That subtraction is the bug: it ticks up on January 1st, not on the birthday.

I am putting the calculation in one private static helper, ageInWholeYears(Calendar), and calling it from all three places. Fixing each copy inline would leave three copies to keep in sync. The helper takes the year difference and subtracts one if the current month is earlier than the birth month, or if the month is the same and the current day of month is earlier. If the day matches exactly, the birthday counts as reached, so the age goes up that day. For a February 29 birth in a non-leap year, the age goes up on March 1. That seems acceptable. A birth date in the future still yields a negative or zero value, the same as before. The comment in the seconds branch needs rewording, since it currently describes the old calendar-year behaviour.

A test should pin down these cases against a fixed "now": the day before the birthday, the birthday itself, the day after, and a late-year birth checked early in the year. The helper reads the clock directly, so the test will probably need to build birth dates relative to today.